The SQLite persistence layer in the SDK's db package (the DAO session, the four DAOs, and the analytics service that uses them) is written against classes and methods with unclear names such as c_2, a_2, d_2, a() and c(). Nobody can tell what a call like contentViewDaoConfig.a(type) or queryBuilder().a().c() does. The code also cannot be checked against the library's documented API. I want the session, the DAOs and their callers written against the ORM's public, readable API names. Behaviour, schema and stored data should stay exactly as they are.

DaoSession extends c_2 and holds four config objects typed a_2. Its constructor takes an org.a.a.b.a_2 database, a d_2 type and a map from DAO class to config. For each DAO it looks up the config, calls a() on it, and stores the result. It then calls a(type) on that stored config and builds the DAO from it. clear() calls c() on each config. From the surrounding generated structure (DaoMaster, DevOpenHelper, createTable and bindValues) this is clearly a greenDAO session. So a() is the per-session clone of the shared config, a(type) sets up the identity scope, and c() clears it. Nothing in the code says so, though, and that is the problem.

I'll rewrite it in greenDAO's own terms. The base class becomes AbstractDaoSession and the configs become DaoConfig. The constructor takes a Database and an IdentityScopeType, and the map is keyed on AbstractDao subclasses. The calls become clone(), initIdentityScope(type) and clearIdentityScope(). I could add comments that decode each odd name instead. That would leave every caller and DAO tied to names that have no documented meaning, so I'm switching the types themselves.

Behaviour has to stay identical. Each session still clones its config, so sessions never share an identity scope. The configs are still prepared before the DAOs that use them are built. A DAO class missing from daoConfigMap still yields null from get, and the chained clone() then throws NullPointerException, as the existing comment warns.

The same switch has to reach every file that touches these types. In CreationDao, EventDao, and probably ContentViewDao and ItemCreationDao, the base class becomes AbstractDao. Their constructors take DaoConfig, and createTable and dropTable take Database and call execSQL. bindValues uses DatabaseStatement with clearBindings, bindLong and bindString, and Properties uses Property. In NordenoAnalyticService, initializeDb holds a Database, and the query helpers use queryBuilder().build().list(). DaoMaster and the remaining DAOs probably need the same treatment and need a look. The column order and ordinals must not move.

A test should open a session over a fresh database through DaoMaster. It should insert and read back a row for each of the four entities. It should check that an EVENT row is read back with its values even though EVENT has no key. After clear(), a reload should return a new instance instead of the cached one. Finally, two sessions built from the same DaoMaster should not share cached entities.